When the AI card fills the local search results sheet, the adapter cannot hold the state it needs: where the cross-device tip floor goes, whether it is shown, the first result's request id and the listed card types. It also cannot be emptied before a refill. The sheet should refill cleanly, and that state should live with the adapter so later reporting and tip placement can use it.

At present AiSoLocalResultAdapter keeps only context, crossTipsView and localAgreeStatus alongside dataList, and onRefreshData fills it from a RefreshLocalDataBean. The AI card path in LocalAiViewHolder builds its own items list and already calls adapter.clearItems() before dataList.addAll(items). Along with that it computes the tip position, whether a device is offline, the first request id and the floor types, but the adapter has nowhere to keep any of these. So I am adding public mutable fields for them, with defaults that mean nothing is set: -1 for no tip index, false, null and an empty string. I am also adding clearItems(), which just clears dataList.

Because the holder computes the diff on copies taken before clearItems runs, clearing the live list in place is fine. The holder side also needs DiffUtil with ListDiffCallback and the aiSoLocalType footer field. Whether onRefreshData should reset these fields still needs a look. A test should check that after the AI card fills the sheet, the adapter holds only the new items and the state the card set.